When the performance list finishes, the screen is not always told that everything is done. If the last row is disabled or already checked, nothing reports completion, so the flow can stall. The delayed animations that end each row's spinner also keep running after the list is gone, and can land on a recycled row that now shows a different item. I want completion reported reliably once the last row settles, no stray updates on reused rows, and no pending callbacks left after the list is torn down.

In `onBindViewHolder`, a row that still needs work, probably one that is enabled but not yet checked, gets a visible `perfProgress`. A fresh `Handler` on the main looper then posts a runnable that hides the progress after a delay and updates the row. A row that is disabled or already checked only gets a visible `perfCheckbox`, and nothing is posted for it. The delegate's `onAllCompleted` is presumably reached only from the pending-row path, though I still need to check where else it is called. So when the final row is not pending, completion is never reported. Each bind also creates its own `Handler`, which leaves me nothing to cancel. The runnable captures `binder` and `viewHolder`, so if the holder is recycled before it fires, it changes whatever item now occupies that view.

I'll keep one `Handler` as a field so every posted runnable goes through it. In `onDetachedFromRecyclerView` I can then call `removeCallbacksAndMessages(null)` and drop them all at once. Inside the row runnable I'll return early when `viewHolder.getAdapterPosition()` no longer equals the bound `position`. That covers recycling and the no-position case. When binding the row at `energySource.size() - 1`, and that row is not enabled-and-unchecked, I'll post `onAllCompleted(true)` after `waitTime`, guarded by a null check on `delegate`. A pending last row keeps its existing path.

Edge cases: an empty list never binds, so it never reports. Re-binding the last row can post completion more than once, which the delegate should tolerate. Tests should check that a non-pending last row triggers completion after `waitTime` and that detaching cancels it. They should also check that a recycled holder is left alone by the stale runnable.